Each questionnaire screen and background service posts to its own hard-coded server address, and the hosts have drifted apart across files. Uploads should all go to one configured server location, so that moving or fixing the backend means touching a single place instead of hunting through every activity.

Right now the UCLA upload thread builds its URL from a full literal address ending in "ER_UCLA.php", and the other screens (RS14, WHODAS, RASDS, DISCUS, TRIADE, HAO, VSSS_SRP) and services do the same with their own literals. Those literals no longer agree on the host, so some uploads probably land on the wrong server. The real cause is duplication: every caller owns its own copy of the base location. I'll import HttpHelper from the shared package and build the URL as HttpHelper.BASE_URL plus the script name.

I keep the per-script file name local, since only the base is shared and each script differs. BASE_URL has to end with the path separator, or the concatenation breaks. Nothing else in the request changes: the POST setup and the field names the comment says the script depends on stay as they are. A test should check that the built URL equals the base followed by "ER_UCLA.php".